The message rendering code and several sibling Compose files call two helpers through an unclear class named `xr1`. One is the step that materializes a composed `Modifier` against the current composer before a layout node is emitted. The other shows an alert dialog. Because the name says nothing about what either call does, the node-emission blocks and the dialog call sites are hard to read and review. I want these call sites to go through clearly named entry points, so a reader can tell at once which calls materialize modifiers and which show dialogs. Runtime behaviour must not change.

Today every layout-node emission block in `MessageRenderer` follows the same pattern. It builds a measure policy, takes the compositeKeyHash from `dk0.k(l)`, reads the local map with `l.y()`, and then calls `xr1.L(l, modifier)` to get the materialized modifier. After that it opens the node with `l.d0()`. The same file also shows dialogs by calling `xr1.a(...)` with a dismiss callback, several `aj.t(...)` composable lambdas, colour and shape defaults passed as `0L`/`null`, the composer, and the changed and default bitmasks (1772598 / 16276, 1769526 / 16284). Nothing in either call is wrong. The problem is that `xr1` groups two unrelated jobs under one unclear name, so readers cannot tell them apart.

The `L` call has the signature and position of Compose's modifier materialization, which takes a composer and a modifier and returns a modifier just before node creation. The `a` call, with its confirm, dismiss, icon, title and text slots and its trailing mask arguments, matches the AlertDialog composable. So I route the first kind of call through `ComposedModifierKt.materialize` and the second through `SurfaceKt.AlertDialog`. I keep every argument exactly as it is, including the composer instance, the lambda keys and the integer masks. Those masks encode stability and default information that the callee reads, so changing them would change behaviour.

I could instead rename `xr1` itself, or add thin forwarding wrappers inside this file. A class rename would still leave one class that does two jobs. Local wrappers would help only this file, yet the same `xr1.L` pattern appears in `MessageListItem`, `ConversationDialogs`, `ContentLambda8`, `SettingsContentLambda2` and probably other files. Pointing all of them at the same two well-named entry points keeps the change consistent across the codebase. The sibling files use `$composer` or `composer` where this file uses `l`. That is only a local naming difference and needs no change.

I need to confirm that `ComposedModifierKt.materialize` and `SurfaceKt.AlertDialog` exist with exactly the parameter lists these calls use. If `AlertDialog` has a different arity or parameter order than `xr1.a`, the positional arguments would shift without any error and dialogs would get the wrong slots. I should also check whether any `xr1` members are still referenced elsewhere before removing or shrinking that class. There are four dialog sites in the message renderer: two use the 1772598 / 16276 masks and pass a non-null fourth-slot lambda, and two use 1769526 / 16284 with `null` in that slot and a static `x7` entry in the fifth. Each site has to keep its own masks.

The surrounding sequence must stay untouched. That means the `ComposeUiNode.Companion.getClass()` calls, `l.d0()`, the `l.C()` check and `l.k(ci)`. The comment in `ContentLambda8` notes that every `d0` must pair with a closing `p(true)` on the same path, and this change does not touch those calls.

For testing, the existing rendering tests for the message list, the conversation dialogs and the settings screens should pass unchanged. A useful regression test would open the disappearing-messages options dialog and the route-switch dialog. It should then assert that the title, text and buttons land in the expected slots and that dismissing calls the callback. A layout test that checks the modifiers of a rendered message row, such as padding and click handling, would confirm that materialization still applies composed modifiers.